The response handling in AppListJSONParser is hard to read. Every reference to the listener field, the listener interface and the parsing helper is spelled out in fully qualified form, with the outer class name repeated inside the anonymous Volley callbacks. That makes a small class noisy and awkward to maintain. I want these references written the way ordinary Java code inside the class would write them, with no change to behaviour. The listener must still be taken from the context and notified with the same arguments on success, on an empty or failed response, and on errors.

Right now the field is declared as AppListJSONParser.AppListListener, even though it sits inside AppListJSONParser itself. The anonymous Response.Listener and Response.ErrorListener reach the field and SetAppListPropertiesFromJSONArray through AppListJSONParser.this. Each branch then casts context to AppListJSONParser.AppListListener and calls OnAppListReceived: once with the parsed list, and otherwise with null, always passing isExit. The outer catch block does the same through this. None of that qualification is needed. An anonymous inner class can already see the enclosing instance's field and method by simple name, and a nested type can be named without its outer class from inside that class.

The plan is to shorten the references: AppListListener for the type, objAppListListener for the field, and a plain call to SetAppListPropertiesFromJSONArray. I need to check for shadowing. If the anonymous classes declared their own objAppListListener or SetAppListPropertiesFromJSONArray, the unqualified names would bind to those instead. They extend Volley listener types, so this probably does not happen, but it is worth confirming. The outer catch block keeps its this. prefix. There it refers to the same instance and is just a style choice, so I can leave it and only shorten the cast.

Nothing outside this class should need to change. The interface name and the field stay the same, and callers implement AppListListener either way. A test should check that a context implementing the listener still gets OnAppListReceived with a non-null list when "data" is present. It should also check that the context gets null, with isExit passed through unchanged, on the error callback and when parsing throws.